The settings dialog registers its Escape-to-close binding with a bare integer, 2, as the focus condition. That number is opaque to readers and reviewers. Spell out the intent with the named Swing constant so the code is self-documenting. Escape-closing behaviour must stay exactly the same.

In SettingsDialog2, the constructor binds the ESCAPE keystroke to closeAction on the root pane through registerKeyboardAction, and it passes 2 as the condition. In Swing that value is JComponent.WHEN_IN_FOCUSED_WINDOW. So Escape already fires whenever any component in the dialog's window has focus, and that is the behaviour I want to keep. The only problem is readability. Someone seeing 2 has to look up which of the three conditions it means, and could easily mistake it for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

I am replacing the literal with the named constant and importing JComponent for it. That is better than adding a comment next to a magic number. The same cleanup is going on in the preferences dialog, where other bare Swing integers are getting their named forms, so this keeps the dialogs consistent. Because the constant's value is identical, runtime behaviour is unchanged. A test, or a manual check, only needs to confirm that pressing Escape with focus on an inner control still runs closeAction.